Clean up StripShapeBuilder so it reads like ordinary modern Java, with no change in behaviour. The class declares a redundant superclass, and createStripShape carries a null-initialised temporary plus a parenthesised return that only add noise for readers and maintainers.

StripShapeBuilder is declared as extending Object, which every class does anyway, so the clause says nothing. In createStripShape, a local Shape3D named obj starts as null, gets the new Shape3D built from the TriangleStripArray and the Appearance only after the normals loop, and is then returned wrapped in parentheses. The variable exists only to carry that one value to the return, and the early null is just a misleading default.

I'll drop the extends clause and return new Shape3D(shape, app) directly, removing obj entirely. That keeps the same constructor call with the same arguments at the same point, after the vertices and normals are set, so callers get exactly the same object. The class stays final, and the method signature and the other locals are untouched, so nothing else needs to change. A test that checks the returned shape's geometry and appearance would cover this, and no new behaviour needs pinning down.